The saved-audio screen no longer builds. The shared helpers it relied on for showing and hiding views and for getting a coroutine scope are gone. The permission-request helper now takes different arguments and callbacks. The generated binding exposes its views differently, and the empty-state view has a new name. Shared preferences are now read as a property, and an audio file's URI and backing file may now be missing. The screen should compile against these APIs and behave as before: loading, empty state, permission flow, refresh and deletion. A file with no URI or no backing file must not crash it.

The fragment handles everything on the Saved Audio tab. It gets coroutine scopes through `AppUtils.lifecycleScope(this)` and hides views with `ViewUtils.hide(...)`. It reads flags with `getSharedPreferences()` and asks for media permissions with `requestFragmentPermissions(this, onAllGranted, onDenied)`. It also assumes `AudioFile.uri` and `AudioFile.file` are always present. Each of those assumptions now breaks at compile time because the surrounding project has moved on. The helper packages are gone, the permission helper has a different signature, and the model fields are nullable. The binding no longer has an `emptyView` property.

For scoping I plan to use the fragment's own `lifecycleScope` from `androidx.lifecycle`. That keeps the current behaviour, which already scopes to the fragment itself and not to `viewLifecycleOwner`. Switching to the view lifecycle might be better in principle, but it would change when collection of `audioStatusesFlow` stops. I don't want to slip a behaviour change into a build fix. Hiding uses the existing `hideView()` extension that the file already calls elsewhere, so no new helper is needed. I also need the `kotlinx.coroutines.flow.collect` import for the `status.collect { }` call.

The binding properties no longer seem to be typed as plain views. That is probably why direct `showView()` and `hideView()` calls stop resolving. Instead of reshaping the binding, I'll cast at each use site. Where the code already tolerates absence, I'll use `as View?` so the existing null checks and safe calls keep their meaning. `contentView` is cast to `RecyclerView` where its adapter is assigned, and the empty state now lives under `labelTwo`. In `setAdapter` the casts are non-null (`as View`, `as RecyclerView`), which matches how that block already treated those fields as present. I should still confirm the actual binding types to make sure the casts hold at runtime.

The permission call drops the fragment argument and uses `onSuccess` and `onCancel`. The cancel branch stays empty, as it is today. Every `getSharedPreferences()` becomes the `sharedPreferences` property. That includes the bare statement that evaluates it and does nothing. I'm leaving that statement in place, because removing it is cleanup unrelated to this fix.

Deletion needs care around the new nullability. On API 30+ the URI is what gets queued into `pendingUris` for `createDeleteRequest`. Without one there is nothing to ask the system to delete, so the method returns early. Below R the backing file is essential, so a null `file` also returns early. If the URI is missing but the file exists, I can build one with `Uri.fromFile(toDelete)`. That keeps the older-Android path working, since it mainly needs the file. The `finally` block should delete the same `toDelete` reference and not re-read `file.file`. I still need to check that `android.net.Uri` is imported.

For tests, I want to pin down a few behaviours. Tapping the permission label with permissions granted should either load content or, when the status folder is missing, record `STATUS_FOLDER_KEY` and show the empty view. When `savedAudiosAvailable` reports false, the loader should hide and the empty view should appear. An API 30+ delete of an item with a null URI should neither crash nor add to `pendingUris`. A pre-R delete with a null URI should still remove the file and update the list. Removing the last item should bring back the empty view and hide the loader.